In a chat, every message that isn't plain text shows up as a raw "[type] content" line, and tapping it does nothing (only pictures open a preview). Files, voice messages, places, transfers, red packets and call records should each get a readable bubble: the picture itself, the file name, the voice length, the transfer amount, remark and state, and the red packet greeting or "已领取". Tapping should open the matching page or action. The chat's 图片 / 文件 entries should list its pictures and files, and the long-press menu should stop offering 编辑.

Today `MessageLine` knows only two cases. A revoked message reads "消息已撤回" and a text message shows its content. Everything else falls into "[" + messageType + "] " + content, all on the same green-or-grey bubble. For a transfer or red packet that means raw JSON on screen. The tap handler in `ChatScreen` is just as narrow. A non-revoked image sets `preview` to `SessionManager.resolveImageUrl(m.content)`. A tap on the other party's message in a private chat goes to `onScrollToMessage(m.senderId)`. Nothing else does anything. The long-press menu comment still lists "edit", and a comment above the panel's `focusRequester` box says 编辑 moves focus there. Both go along with dropping the 编辑 button from `MessageItemContent`.

I'll make the bubble read each kind from its own fields. A picture renders as a 140dp cropped `AsyncImage` of `resolveImageUrl(mediaUrl)`, so the text for "image" becomes null. A file reads "文件：" plus its name, and a voice message shows its `mediaDuration`. A location reads "位置：" plus its content. A call record uses `viewModel.formatMessagePreview`, so `MessageLine` needs the view model. Its caller `chatItemContent` has to pass it through. A transfer shows the amount to two decimals, the remark, and `transferStatusText(status, !mine)`, joined by line breaks with blank parts dropped. The state is phrased from the viewer's side. A red packet shows its greeting, then "已领取" when `RedPacketCache.isGrabbed` knows this user took it, and "红包" otherwise. Transfers sit on orange and red packets on red, both in white text.

Transfers and red packets keep their data as JSON in `content`, so I'll add one small `messageJson` helper. It returns null for any other type and also when the content doesn't parse, by catching `JSONException`. Both the tap handler and the bubble use it. A malformed transfer then falls back to the generic line and skips the transfer tap action instead of crashing. The coloured card applies only when JSON exists and the message isn't revoked.

For taps, I'd rather route through what the navigation graph already offers than write new screens. An image goes through `app.chat.ui.DispatchAction` with kind 27, which resolves the address and sets `preview`. A voice message uses `ScreenContentLambda` kind 4 with the message id and its resolved `mediaUrl`. A file opens the "filePreview/" route with the URL-encoded media address and name. A transfer opens "transferDetail/" plus `transferId`, where the receiver accepts or returns it. A red packet opens "grabRedPacket/" with its id, greeting and sender name. Revoked messages do nothing on tap, and the contact-detail fallback stays last.

Some values can be empty, so each route gets a fallback. An empty file name becomes "file". An empty greeting becomes "恭喜发财，大吉大利". A sender with no nickname falls back to `contactName`. Every text part goes through `URLEncoder` or `Uri.encode` so slashes in URLs or greetings can't break the route.

Alongside this, `RecordItem` gains an optional `mediaUrl`. The chat search screen gains a mode, read from the back-stack entry's "messageType", that lists the chat's pictures or files. A Robolectric test against the stub server should send each kind through the real senders. It should then check each bubble's text: the file name, the voice length, the transfer amount and state for both sides, and the red packet greeting before and after grabbing. It should also check that each tap lands on the expected route, that voice playback starts, and that the 图片 / 文件 lists show the sent items.